Toggling view visibility in the onboarding page holder goes through static `AppHelper.show`/`AppHelper.hide` calls, which reads awkwardly and doesn't match how the rest of the UI code is heading. The call sites should read as direct calls on the view, with the same on-screen behaviour.

Today `OnboardPageHolder` binds a page by showing the player view and hiding `ivPreview` through `AppHelper.show` and `AppHelper.hide`. When `img` is set it swaps them and sets the image resource. When there is a topic list it shows the player again and plays the video of the last topic. The logic is fine. Only the call form is clumsy. Other adapters and listeners, such as `MultiTypeAdapter2` and `VideoPreviewListener`, are moving to `show()`/`hide()` on the view itself, so this holder should follow. That keeps the codebase on one idiom instead of mixing helper calls and view calls.

I keep the order and conditions exactly as they are. Default shows the player, `img` overrides, and `listTopic` re-shows the player. The existing caveat stays: `last()` throws on an empty list. I'll probably check that the `show`/`hide` extensions set the same visibility values the `AppHelper` methods did, especially whether `hide` means GONE or INVISIBLE, because layout could shift if they differ. A test should check the visibility of `playerView` and `ivPreview` for each combination of `img` and `listTopic`.